The card adapter is harder to read than it should be. The method called from the bind path to set a card's accessibility state has a name that reads like a yes/no question, yet it returns nothing and changes the view. Margin code uses a meaningless variable name, several width and margin calculations are wrapped in casts that do nothing, and some log lines and loops carry needless conversions and temporaries. I want this cleaned up so the intent is obvious, with exactly the same layout, accessibility and logging behaviour as today.

Right now, binding a card calls isHideForAccessibility(card, holderView). Despite the "is" prefix it returns void. It either marks the whole item view IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS when the card should be ignored, or, for cards whose contentType is not Views, applies labels from the card's style. A reader scanning the bind method would expect that call to return a flag, so the name hides a side effect. I'll rename it setAccessibilityInfoForCard, which also matches the existing setAccessibilityInfoFromStyle it delegates to. I'll drop the shouldAccessibilityIgnore local and test card.isIgnoreForAccessibility() directly. The method is private and I'm changing its only call site in the bind path. Still, I'll search the class for any other caller before renaming.

In applyGlobalStyling the same three lines appear four times: fetch the item view's or container's layout params as MarginLayoutParams, set the margins, and write them back. The local is called layoutParams1 everywhere, as if there were a layoutParams2. Renaming it marginParams and dropping the extra parentheses around the cast makes each block say what it does. I'm tempted to pull the four copies into one helper that takes a View. But the branches pick the target view differently (container versus itemView), and the task is a readability pass, not a restructure. So I'll keep the branches and only fix the naming.

Most of the edits are redundant casts. Several width calculations read (int) ((int) (... * allocation)). The inner cast already produces an int, so the outer one does nothing. I'll leave a single (int) around the product, and the value passed to FrameLayout.LayoutParams is unchanged. The margin lines cast getCardHorizontalMargin().getMarginInDp() to int before passing it to UiUtils.dpToPixels. That cast is only a no-op if getMarginInDp already returns an int. If it returns float or double, removing the cast either fails to compile or, worse, picks a different dpToPixels overload and quietly changes rounding. So before touching those lines I have to check the return type of getMarginInDp and the overloads of dpToPixels. The variants that add 6 or 3 depend on the same condition: (int) x + 6 equals x + 6 only when x is already an int.

The log lines build "holder: " + String.valueOf(holder). String concatenation already handles a null or non-null object the same way String.valueOf does, so dropping the call changes no output. In the box-score loading code, the gameItem temporary exists only to be added to resultList on the next line. Adding new BoxScoreData(child) directly keeps document order and the empty-list result for a failed request.

The edge cases are mostly about preserving behaviour. A card flagged ignore-for-accessibility must still hide its descendants, even if its contentType is Views. Cards with View content must still skip style-level labels. Fractional allocations must truncate the same way: the surviving (int) is applied to the same floating product as before, so rounding is unchanged. The first and last items in multi-view and carousel rows must keep their horizontal margins, with 6 dp between items, or 3 dp in the carousel.

Nothing outside the class should need to change, since everything renamed is private or local. For tests, a layout check is most useful. It should assert that leftMargin and rightMargin for the first, middle and last views in a multi-view card, and the width for an allocation below 1.0f, match the values computed before the cleanup. An accessibility check should assert the item view's importantForAccessibility for an ignored card and for a regular one.